Running the exchange tests leaves files behind in the system temp directory. The large-cache test in ExchangeManagerTest spills its data to disk under the exchange tmpdata folder and never cleans up, and a servlet test also leaves a saved file behind. Each run should leave the temp directory the way it found it.

The test `cacheAboveTheMemoryLimitKeepsEveryByteAndCanBeReadAgain` hands `manager.cacheInputStream` a buffer of just over 10 * 1024 * 1000 bytes. It reads the result twice and compares bytes. Anything the manager writes to disk stays there. My guess is that the spill goes into java.io.tmpdir under exchange/tmpdata, and I still need to confirm that path against the manager code. Because the test cannot know the spill file's name, I'll record the directory contents before the call, or an empty list if the directory does not exist yet. After the assertions I delete every entry that was not in that list. I don't wipe the whole directory, since other tests or processes may share it.

One edge case remains. If the directory still does not exist after the call, then `listFiles()` returns null and the loop throws. That failure would at least point to the wrong directory being guessed. Cleanup also runs only when the assertions pass, so a failing run can still leave a file behind. The servlet test already gets its new file by diffing before and after, so there I just delete that single file.